Batch jobs from the tool menu are unreliable. If one pending job names a plugin that can't be loaded, Start stops there and the jobs after it never run. In the job monitor, the run button on a job counts as done as soon as a thread starts. It does not run the plugin with the job's own parameters, does not wait for the plugin to finish, and does not reflect whether the job succeeded. Every startable job should start. Running a job from the monitor should use its parameters and report its real outcome.

Right now `StartTask.run` puts one try around the whole loop over `queryEntries(TaskState.Pending)`. The first `Class.forName` failure, such as a job for a plugin that doesn't exist, jumps to the catch and skips every job after it. `TaskRunner` hands off to `RunFileManager.runPlugin(runFile, pluginName)` and sets `completed = true` right away. So the monitor reports completion whether or not the plugin worked, and the job's own `parameters` aren't passed along. `LaunchTask` also never gives the task a run file, so there's probably nothing sensible for the monitor to resolve against.

I'll move the try inside the loop so a bad job is logged to `ExceptionMonitor` and the rest still start. The class loading and the `instanceof PluginTask` check are duplicated between starting and running. I'll pull them into a static factory on `PluginThread` that returns null for a class that isn't a plugin, and use it in both places. `TaskRunner` will build the thread with the job's parameters and its file in the store, register it with the task queue, start it, join it, and set `completed` only when the task's state is `FinishedSuccess`. `LaunchTask` will set the run file to the task's name. `EditorActionListener` probably needs `fireEditingStopped` rather than `stopCellEditing` so the table sees the button edit end. I still need to check what the editor's `stopCellEditing` does first.

The test should launch a job for a missing plugin followed by a real one, and start both. The second job has to reach `FinishedSuccess`. The report's run button on that job should show its state in a dialog. After the job is set back to `Working` with a new "Word" parameter, clicking again should run the plugin with that word and leave the job gone from the store. I need to look at whether the existing finishing path is what drops it.